Text colour defaults go wrong in two places. Text set to translucent black, such as the light themes' #DE000000, is not recognised as the platform default, so it never picks up the theme's primary text colour. Buttons whose text is left at the default get the theme text colour whatever their fill, so they can end up dark-on-dark or light-on-light. Default text should follow the theme, and button labels should always contrast with the button's own colour.

Right now isDefaultColor counts a colour as default only if it is exactly Color.BLACK or equals one of the resolved textColorPrimary/Secondary/Tertiary values. The light themes' primary text is black at partial alpha (#DE000000), and that slips through whenever the resolved value doesn't match exactly, for example when it has not been resolved against the app theme. I'll ignore alpha and test whether the RGB part (color and 0xFFFFFF) is zero, so black at any opacity counts as default. The edge case is fully transparent black, which would also count. I accept that because nobody sets an invisible colour on purpose. It also matters that the application context resolves the same theme attributes, which is probably why the app's theme is being set on it elsewhere.

applyDefaultTextColor currently gives every default-coloured TextView the theme's scmTextColorPrimary. That is wrong for SCMButton, whose background is its baseColor. Rather than adding a separate button attribute, I'll special-case SCMButton first and use getContrastColor(view.baseColor): white on a dark base, black on a light one, the same rule the button's border uses. Then I return early so the theme colour doesn't overwrite it. A test should check that #DE000000 and Color.BLACK count as default while a dark grey does not, and that a default-coloured SCMButton gets white text on a dark base and black text on a light base.